The store map screen keeps everything its helpers need in private fields: the selected-store card views, the view model, the map and its markers, the search bar and the closed-store selection flag. Code outside the fragment class, such as separate observer or click-handling classes, cannot reach that state, so the screen's logic cannot be moved out of the class. The wanted outcome is that code in the same module can read and update exactly that state. The screen should look and behave as it does now.

Today `StoreMapFragment` marks all of its view references and state private. That includes `storeCard`, the name, status, schedule, address and distance texts, `storeSelectButton`, `searchBar`, `viewModel`, `mapMarkers`, `googleMap` and `canSelectClosedStore`. Only the fragment's own methods can touch them. The work that fills the store card, updates markers and reacts to selection is probably being moved into companion classes, the way other fragments in this codebase are opening their fields for observers and handlers. That work needs these members to be reachable.

I could pass each view and value into those helpers through constructors, or add getters or an interface. That spreads a lot of plumbing across many screens for little gain. Removing the `private` modifier on just the members the helpers use is the smallest move, and it matches what the other fragments are doing. I will leave the rest private: `storeIcon`, `storeTitleText`, `storeListInfoFlags`, `bottomCardView`, the search containers, `disposables`, `permissionChecker`, `selectNavId`, `userLocation` and `isPickup`. That keeps the exposed surface narrow.

Some edge cases need care. The `lateinit` views throw if outside code reads them before the view is inflated. `viewModel` goes through `activityViewModels`, so the fragment must be attached. `googleMap` stays nullable until `onMapReady`. `canSelectClosedStore` and `mapMarkers` become writable from outside, so helpers must not leave them inconsistent with the map. The helper code that uses these members still needs a look. A test should show that selecting a marker still fills the card correctly and that closed stores stay unselectable unless the flag allows it.